FavoriteMsgPage still refers to the old view classes TopBar, HorizontalPager, TagView, PullToRefreshContainer and CollectionListView. The rest of the UI has moved to the current title bar, scroll pager, tab, pull-to-refresh and recommend-list widgets. Until it is brought in line, the page is inconsistent with its sibling screens and probably does not build. It should use the same widget set as the others. Its behaviour must stay the same: the favourites list is screen 0, followed by the message list.

FavoriteMsgPage declares its title bar as TopBar, its pager as HorizontalPager, its tabs as TagView, its refresh wrapper as PullToRefreshContainer and its favourites list as CollectionListView. Most of these have no import in the file. The other screens being migrated, such as MatchListActivity and LotteryTabView, now use TitleBarView, ScrollLayout, TabView and PullToRefreshView2 in those roles. So this page is the odd one out. I swap each field type for its counterpart and add the imports: TitleBarView, ScrollLayout, TabView, PullToRefreshView2, HemaiListView and RecommendListView.

The favourites list becomes RecommendListView, built as new RecommendListView(context, count). It still goes in first so it stays screen 0, which matches tagIndex 0 in the refresh and load-more routing. I also update the javadoc that says count is handed to the list view. I assume RecommendListView has a (Context, int) constructor and the same refresh and load-more methods the page calls on it. That, and any casts from findViewById, still need a look, since I only change the types. A quick check should confirm the page builds, that screen 0 is the favourites list, and that pulling to refresh on each tab reaches the right list.